The pack opening summary's progress bar misbehaves when the counts are zero: a card with no required count, or one already fully owned with nothing added, produces an invalid progress value. In those cases the bar should simply show empty progress.

The LinearProgressIndicator gets ownedProgress as ownedCount over requiredCount and addedProgress as addedCount over what remains after the owned share, requiredCount minus ownedCount. Both are float divisions, so zero over zero yields NaN rather than throwing. That happens for ownedProgress when requiredCount and ownedCount are both zero. It happens for addedProgress when ownedCount equals requiredCount and addedCount is zero, which is probably the common case of a completed card that got nothing new. A NaN progress value probably leaves the indicator drawing nonsense or nothing.

I map a NaN result to 0f right at each argument, so the formulas stay readable and the indicator never sees NaN. Checking the denominators beforehand would work too, but guarding the result catches exactly the zero-over-zero case in one short expression. This does not cover a nonzero numerator over zero, which gives infinity, not NaN. Whether that can occur still needs a look. A test should pin down that both zero-over-zero cases produce 0f, and that ordinary ratios come through unchanged.